In SelectVideoRepository, fetching the user's video list and fetching the ids of videos already bound to a subject go through two private functions that share one name and differ only by the argument type. Which request runs depends on overload resolution, which is easy to misread and easy to break. Each request should have a name that says what it does.

Right now requestVideoList(page: Int) returns a VideoListModel from userAllVideoList. requestVideoList(subjectId: String) returns a BindedVideoIdListModel from bindedVideoList. The public bindedVideoList(subjectId) picks the second one only because subjectId is a String, and the KDoc on that function exists just to explain the overload trick. If someone changes a parameter type, the call could silently go to the wrong endpoint. I'm giving the String version its own name, requestBindedVideoList, and rewriting the KDoc to say it returns the ids of videos already bound to the subject. The Int page version keeps its name because it really is the list request. The same cleanup is going into AuthorListRepository, SectionRepository and CodeManagerRepository, where delete and create requests also sit behind "list" names.

The function is private, so the only caller to update is bindedVideoList, and behaviour stays the same. A test should check that bindedVideoList(subjectId) still ends up calling ServiceApi.bindedVideoList with that id and returns its result wrapped by safeApiCall.